The extracted-folder screen keeps its views in a binding type named SearchBarBinding. That name clashes with the search bar's own binding class, so code has to spell out `search.SearchBarBinding`. The binding's grid field is called `fourth`, which says nothing about what it holds. Tests and activity code should refer to the folder grid by a name that describes it, and the screen's binding should have a name tied to that screen. The goal is clearer code with no change in behaviour.

Today ExtractedFolderActivity keeps its views in a field typed SearchBarBinding. It builds that binding from the root RelativeLayout, the ad view binding, the nested search bar binding, the noSavedItems layout and the savedRecycler RecyclerView. Because a class called SearchBarBinding also lives in the `search` package, every use of the real search bar has to be fully qualified. The onCreate lookup also uses a bare `i` to track which id is missing. I plan to rename the screen's binding to ExtractedFolderBinding so it can't be confused with the search bar's class. Then I can import `search.SearchBarBinding` and drop the qualified casts. I'll rename `i` to `missingId`, which is the name RecentFileActivity already uses. The grid field becomes `recyclerView` instead of `fourth`.

A bigger restructure of the nested null-check lookups is possible, but it would risk changing which id the exception reports. So I'll keep the order of the lookups as it is. Everything that touches the binding needs updating. That includes the getBinding() callers, which probably include the adapter or search listeners (those still need a look). It also includes FoldersTest, where the four references to `fourth` move to `recyclerView`. The tests should stay the same otherwise. They open the grid and check cell count and sizes, long-press delete, a failed delete on a plain file, and the empty case, where the empty view is visible and the recycler has no adapter.